Download code is split between the old app.download.DownloadUtils helper and the newer app.downloads.queue package. Callers that read the queue should go through the queue package, so there is one place that owns stored download items.

In MainActionListener2, the click path that starts the queue loops over DownloadUtils.loadItems(mainActivity). It looks for the first non-null item that is queued, paused or waiting_network, starts the queue once and returns. This listener uses DownloadUtils only for that lookup. The other callers, UiTask, MainActionListener, DialogActionListener and DownloadEnqueueTask, are moving to app.downloads.queue at the same time: DownloadQueueStore for the item list and the running check, and DownloadLog for logging. So the cleanest fix here is to swap the import and the call to DownloadQueueStore.getAllItems. Keeping a thin wrapper in DownloadUtils would leave two entry points alive, which is what this work is trying to remove.

Callers keep the null skip and the startable-status check, so behaviour should not change as long as getAllItems returns the same list that loadItems did. Other callers cast the result to ArrayList, so it is probably one. I still need to check that it handles a missing or empty store the same way. A test should pin down three things: the queue starts exactly once when a startable item exists, nothing starts when every item is completed or null, and the return still happens after the first match.